The quality-report PDF screen keeps the report URL in a field called paykey, which has nothing to do with payments. The field is filled from the qualityReportUrl intent extra. The permission handling also compares against bare literals: an SDK level of 23, and 0 for a granted permission. Anyone reading onCreate or onRequestPermissionsResult has to know what those numbers mean. Please make this code say what it means, with the same behaviour. The field name should match the data it holds, and the version and permission checks should read plainly. The header comment should stay accurate.

The activity reads the qualityReportUrl extra into a String field named paykey. If storage permission is already granted, or the device is below API 23, onCreate passes that field straight to downLoadFile. Otherwise it calls startRequestPermission, and onRequestPermissionsResult later downloads from the same field. The field name suggests payment data, which misleads a reader of a screen that only shows a PDF report. The checks also compare Build.VERSION.SDK_INT against 23 and permission results against 0. Both values are correct, but a reader has to remember that 23 is Marshmallow and 0 is PERMISSION_GRANTED. The comment in onCreate even has to spell out the 0 in prose.

I will rename the field to qualityReportUrl so it matches the extra key it is loaded from. I will use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. Both constants have exactly the literal values, so every comparison keeps its current meaning: >= 23 stays >= M, and != 0 stays != PERMISSION_GRANTED. I am deliberately not restructuring anything else. The request code 321 stays a literal. The PERMISSIONS_STORAGE[1] lookup stays as is. There is one quirk: an empty grantResults array falls through to the success branch and downloads. That belongs to a separate change, and mixing it in would make this one harder to review as a pure rename.

The field is referenced in onCreate and in the permission callback, and every reference has to change together. The header comment names paykey explicitly, so it needs updating too, or it will point at a field that no longer exists. The field is package-private, so another class in the same package could in principle touch it. I still need to check that before assuming the rename is local. The existing inline comments already describe the checks by meaning, so they stay accurate.

Behaviour must not change, so a test should pin down the existing flow. On API 23 and above with permission missing, the prompt is requested. With permission granted, downLoadFile receives exactly the URL from the qualityReportUrl extra. After a grant in onRequestPermissionsResult for code 321, the same URL is downloaded. A denied result without a rationale shows the denial toast and does not download.